Push messages sometimes break our notification handling. A data-only message, with no notification part, makes the service crash instead of showing anything. It should still show a notification, just without title and text, and still open the PIN screen with its picture. On Android 12 and newer, a second notification can open the screen with the previous message's picture extra instead of the new one. Every notification should carry its own extras on all versions. The image download for the big picture should also release its connection stream when it finishes, rather than leaving it open.

Right now showNotification reads the title and text straight from the notification object. It takes the title from notification.c() and the text from notification.a(). The meaning of those method names is unclear, but that is how they are used. The text is read a second time as the big-picture summary. The doc comment only says that data must not be null. Nothing guards against a null notification, and a data-only message probably arrives with a null notification part. The caller still needs a look to confirm it passes getNotification() unchanged. In that case the notification.c() call inside setContentTitle throws. My plan is to read title and body once at the top, falling back to null when notification is null. Both the builder and the BigPictureStyle summary will then use those locals. Passing null to setContentTitle, setContentText and setSummaryText just leaves those fields empty, which is the behaviour I want. I'll state this in the doc comment.

The PendingIntent flags are uneven. Below API 31 we pass FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From API 31 on we pass only FLAG_MUTABLE. Every request uses request code 0 and the same intent target, so on newer devices the system keeps the existing PendingIntent and its old extras. That is why a stale picture reaches PinShowActivity. The fix is to add FLAG_UPDATE_CURRENT to the API 31+ branch as well and keep MUTABLE there. I'm not giving each message its own request code. That would change how many live intents pile up, and replacing the extras is the behaviour the comment already describes for older versions. I'll reword the comment so it says both branches use update-current.

For the picture, decodeStream currently receives url.openConnection().getInputStream() and nothing ever closes that stream. I'll wrap it in a try-with-resources on an InputStream, which needs a java.io.InputStream import. A failure to close then surfaces as an IOException, which the existing catch already handles. A missing or empty picture value still skips the style. A decode that returns null is passed through as before, and I'm not changing that here.

Tests should cover four things. A data-only message with a null notification and a picture value must build a notification with no title or text and no exception. Two messages in a row on API 31+ must leave the second picture extra in the content intent. The stream must be closed after the download. The older-version flag path should stay as it is.